The seat-status route body and several sibling screens do their null checks and string equality through calls on u4.k_2, a helper whose name tells a reader nothing. The parameter checks and the comparisons of action against "claim_seat" and "invite_striver" are hard to read and audit. They should use the standard Kotlin runtime intrinsics, with each flag and check behaving exactly as it does today.

Right now SeatStatusContent calls u4.k_2.f on contentScope ("$this$composable") and navBackStackEntry ("it") right after casting its arguments and before reading any state. It then builds isSeatAction with u4.k_2.a, comparing the state's action to "claim_seat" or "invite_striver". From how they are used, f is a not-null parameter check and a is a null-tolerant equality, but the name u4.k_2 says nothing. kotlin.jvm.internal.Intrinsics already has both operations under clear names, checkNotNullParameter and areEqual. So I will import it and call those instead. I am not writing a local helper or switching to Objects.equals, because Intrinsics is the vocabulary the rest of the Kotlin-facing code expects. The same swap is going into SeatRouteContent, FeedbackScreen, CancelFlowContent, FeedbackTypeOption, ToolbarCardButtonContent and PartnersCardContent, and probably more places. Once it is done everywhere, I should check whether anything still depends on u4.k_2.

The behaviour has to stay the same. areEqual must treat a null action as unequal to both strings without throwing, so isSeatAction stays false when no action is set. checkNotNullParameter must still throw on a null scope or entry, with the same parameter names in the message. A test should pin isSeatAction for "claim_seat", "invite_striver", another string and null. It should also confirm that null arguments still fail fast. Nothing else in the body, such as the aspiring-seat hint logic, is touched.